The shared composable holders in TextComposableSingletons are named singleton1 through singleton13. Nothing in those names says which icon or label each one carries. In the device detail toolbar, a reader has to open the holder class to learn that singleton3 is the disconnect icon and singleton7 is the overflow "more" icon. That makes the code easy to misread and makes it easy to pass the wrong icon to a button. The fields should have names that describe their content, and every call site, including the device detail screen, should read clearly. Runtime behaviour must not change.

The device detail screen builds its toolbar from five calls to y6.z_2.e. Each call gets a click callback, an optional state flag and a content slot taken from TextComposableSingletons. Today those slots are singleton3 through singleton6 in the button row and singleton7 for the menu opener. The names tell me nothing. I only learn what each one is from the holder's initializers, which wrap ComposableSingletons.DISCONNECT_ICON, NAVIGATE_BACK_ICON, NAVIGATE_FORWARD_ICON, REFRESH_ICON and MORE_ICON. So the problem is readability, not behaviour. For example, the auto-connect button showing the navigate-back icon only becomes visible once the name says so.

I want to rename the fields in TextComposableSingletons after what they hold: retryButton, backButton, disconnectIcon, navigateBackIcon, navigateForwardIcon, refreshIcon, moreIcon, and the text and icon entries for open-in-browser, copy address, disconnect and close. Each b_2 keeps its key and wrapped lambda. That way the composable identity does not move and recomposition should behave as before. A wrapper method or a lookup by index would add indirection without helping the reader, so a direct field rename is the lightest fix.

Here I swap each singletonN for its new name and leave the arguments alone. The 196608 mask and the 30 and 26 defaults stay the same. The comment tying 26 to the passed state value still holds. OfflineHintScreen uses singleton1 and singleton2 and needs the same update. AddressFormContent is also moving from CardComposableSingletons.singletonN to names like deviceNameLabel, addressHint and pasteButton, so that holder class needs the same rename to keep the build compiling. I still need to search the project for any other reference to the old TextComposableSingletons and CardComposableSingletons names, since a missed one breaks the build. overlayContent already has a descriptive name and stays as it is.

There is one edge case. The mapping the new names reveal is slightly odd: the autoConnect and notify toggles use the navigate-back and navigate-forward icons. I keep that mapping unchanged and just make it visible. A test should pin the toolbar content rather than the field names. It should check that each button in the device detail row still shows the same icon, in the same order, with the same enabled-state wiring as before.